The dialog click listener still points at old names, the int array field on WindowPlayerService and the helper class that opens an app's store page, so it no longer lines up with the renamed members elsewhere. It should build again and keep its behaviour unchanged.

In DialogClickListener2's onClick, cases 0 and 1 both read an int array off WindowPlayerService into a local called flags. They then blank the WebView with about:blank and run the Runnable payload. The default case casts the target to an Activity and the payload to an app id string, then calls AppActions.openMarket. Other files are moving to the same naming: helpers such as fetchPlaylists and trackYouTubeImport now go through AppUtils, and WindowPlayerService members get new names. So this listener should read WindowPlayerService.playerSizes and call AppUtils.openMarket. Nothing else in it needs to change.

I keep the edit to references only. The flags local is never read after it is assigned, and I leave it alone rather than drop it here, because cleaning it up is a separate concern. The order in cases 0 and 1 must stay blank-then-run, since the comment says the follow-up must never see the old page. The default case's argument order also stays the same. I still need to confirm that AppUtils.openMarket takes an Activity and a String, and that no other caller still uses the old names. A test should check that the default branch opens the store for the given app id, and that cases 0 and 1 load about:blank before the payload runs.